When a photo is saved from the crop screen without other pending edits, the path list is updated and the editor closes, but the launching screen is never told the save succeeded. It sees a cancelled result and does not refresh. The listener also needs to follow the editor's renamed fields.

Today the click listener checks that the editor is ready. If `hasChanges` is set, it hands off to `SaveImageTask` and returns. Otherwise it writes the crop file, swaps the entry in `MyApplication.instance.imagePaths` at `imageIndex` with the output path, and calls `finish()` without setting a result. The caller therefore gets the default cancelled code and has no reason to reload the replaced image. I will call `setResult` with `RESULT_OK` just before `finish()`. I will fully qualify `android.app.Activity` so no new import is needed.

The editor's fields are now `noFlag` and `selectedPos`, so the branch and the index must use them. The name `noFlag` is unclear. I still need to confirm it means "has pending changes", because otherwise the branch inverts. The comment says the replacement runs even if compressing threw, so OK would be reported then too. That deserves a separate look.

A test should cover an unchanged image. After save, the result code should be OK, the entry at `selectedPos` should be the output path, and the list size should stay the same. With pending changes, only `SaveImageTask` should run.